The row-kind constants in ListEntry are misleadingly named. TYPE_PHOTO also covers videos, TYPE_ALBUM covers date headers as well as album titles, and TYPE_HEADER marks spacer and placeholder rows. Readers misclassify rows, so the names should describe what each kind actually holds.

ListEntry exposes three static ints that getItemType returns: 1 for media, 2 for section headers and 3 for spacer rows. The names don't match the values' real use. In GridAdapter, value 1 branches on getMediaType into photo or video. Value 2 branches on SectionItem.getKind into a DateHeaderItem or an AlbumSection. Value 3 is a SpacerItem, possibly a MoreEntry placeholder. TYPE_HEADER is the worst name because the actual headers use TYPE_ALBUM. I'm renaming them to TYPE_MEDIA, TYPE_SECTION and TYPE_SPACER_ITEM. Adding aliases alongside the old names would keep the confusion alive, so I won't do that.

The numeric values 1, 2 and 3 stay the same, so getItemViewType's mapping and anything else that compares raw ints keeps working. Every reference has to move with the rename. That includes GridAdapter, TimelineMediaList, MediaAdapter and CursorMediaAdapter, plus comments that mention the old names. Other callers probably need a look too. These are public, non-final statics, so a missed reference fails to compile rather than misbehaving. Tests should pin down that each entry class still reports the same integer type and that the view-type mapping is unchanged.